The permission and intent checks in AboutUsFragment, UserInfoActivity and PhotoPickerActivity spell out permission names and the call action as raw string literals. A typo in one of them would compile and quietly break the check. Use the platform's named values so the compiler catches mistakes, and keep behaviour unchanged.

Right now the customer-phone tap in AboutUsFragment checks and requests "android.permission.CALL_PHONE" as a literal string. When the permission is granted, it builds the intent with the literal "android.intent.action.CALL". These strings equal the SDK's Manifest.permission.CALL_PHONE and Intent.ACTION_CALL values, so the runtime behaviour is correct. The risk is upkeep: a misspelled literal would compile fine, and the permission check would then fail without any warning. Swapping in the framework constants gives identical values and lets the compiler and lint check them. This fragment needs an android.Manifest import. Intent is already imported.

The flow stays as it is. Without the grant, only the request with code 1 goes out, and the user taps again after granting. UserInfoActivity has the same pattern for CAMERA and the read/write storage pair, including through permissionHelper. PhotoPickerActivity has it for READ_EXTERNAL_STORAGE with request code 64. Both get the same treatment. There is no new logic for a test to cover. A quick manual pass should show each permission dialog still appears and that the call starts after a grant.